Several local variables in the conversation event handler carry unclear or misleading names: childd and childds for the activity's toString text and its simple class name, and updata for the notification id. Together with similar naming problems elsewhere in the app, this makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

In the EventHandler method that reacts to a found conversation, the code reads Global.activity and takes its toString() into a local called childd. It then slices out the part between the last "." and the "@" into childds, and compares that against "ZhiMaiMainActivity" to decide whether to relaunch the main activity. Later it parses objectId into an int called updata, which defaults to 0 on failure, and passes it to manager.notify. The names hide what these values are. updata in particular reads like "update" rather than a notification id. I'll rename them to activityText, simpleName and notificationId.

This is a pure rename. The substring bounds, the equals check, the silent catch and the notify call keep their present behaviour. The existing comments already note the fragile toString matching and the id collapsing to 0. I'm not fixing those here, because this change only aims at readability. The same clean-up runs through other classes, for example the SP_FRIEND_DATA_KEEPER constants that name non-friend stores and isEditEmply. Those renames keep their string values, so the stored data is unaffected. No new test is needed beyond confirming that the project compiles and the notification path behaves as before.